The pricing screen uses five callback and listener classes with names like PricingCalculationActivity$5, $6, $7, $9 and $10. These names look like compiler-generated inner-class names. They say nothing about what each class does, so you have to open the class to tell the price-summary handler from the coupon handler or the visit-log handler. That also makes the places in the activity that reassign resultCallback hard to follow. Each class should have a name that states its role: summary, coupon, email update, visit log, or closing the requirement dialog. Behaviour should not change.

Today the activity creates several small top-level classes with opaque numeric names. PricingCalculationActivity$5 handles price-summary responses. It is created in onCreate before fetchPriceSummary and again when mentoring is removed. PricingCalculationActivity$10 handles the email update in the pay-now click path. $9 is the page-visit log callback. $6 handles coupon application, and $7 is the close-icon listener for the requirement dialog. Their doc comments already describe these roles, but the names don't. A dollar sign in a hand-written class name is also confusing, because it reads like a nested or anonymous class.

I'll give each class a descriptive name that keeps the PricingCalculationActivity prefix, so they still sort next to the activity: SummaryResult, CouponResult, EmailUpdateResult, VisitLogResult and RequirementDialogCloseListener. One option is to fold these back into the activity as real inner or anonymous classes. That would touch field access and constructor wiring and go beyond a rename. Keeping them as separate package-level classes that take the activity or dialog as a constructor argument keeps the change mechanical.

The rename has to reach every construction site. In the activity those are the summary callback in two places (onCreate and the remove-mentoring handler), the email callback, the visit-log callback, the close listener and the coupon callback. The coupon class also creates the visit-log callback itself, once on success and once on failure. Both of those have to use the new name, or the build breaks. Each renamed class's file moves with it, and each constructor is renamed along with its class. Constructor arguments and field names stay the same. Order matters in the existing code: resultCallback is assigned before logPageVisit or fetchPriceSummary because those build their requests from it. The rename keeps each assignment where it is. I should search the project for any other reference to the old dollar names, such as ProGuard rules or reflection, because those would probably fail quietly.

A test here is mostly the build. Beyond that, a check should confirm that the coupon success and failure paths still end with resultCallback set to the visit-log handler. It should also confirm that removing mentoring still reloads the summary through a fresh summary handler.